The tiled overlay is drawn at the wrong strength. Its transparency follows the overlay layer's scale percent instead of its opacity setting. It is also fixed into each tile when that tile loads, so moving the opacity control changes nothing on tiles already on screen until they are fetched again. What is wanted is for the overlay to always be drawn with its layer's current opacity, and for changes to show on the next redraw. This lets users fade an overlay against the base map and see the result while they adjust it.

Today `onLoaded` composites everything into the tile's single `bitmap`. It collects `base` and `top` into the shared `scratch` list, erases the bitmap, and draws each part through a freshly allocated `Paint`. The top part gets an alpha computed from `overlay.getScalePercent() * 2.55f`. Two things are wrong. The value comes from the scale percent, not the opacity. And once drawn into `bitmap`, the alpha is baked into the pixels, so `draw` has nothing left to adjust and only a reload (a move or a refetch) can change it.

Swapping in `getOpacity()` alone would fix the first issue but not the second. I'll keep the overlay's pixels apart instead. Each `MapTile` gets a second bitmap for the overlay tile, created lazily the first time an overlay tile arrives and reused after that. The base tile is drawn into `bitmap` with no paint. `draw` then paints `bitmap` and, if an overlay tile was loaded, paints the overlay bitmap with the same `matrix` through a per-tile `overlayPaint`. Its alpha is set from `overlay.getOpacity()` each time. That costs one extra drawBitmap per tile per frame, but an opacity change needs only an invalidate, not a trip through the loader. It also removes the per-load `Paint` and the need for the `scratch` list in this path. I'll reword the comment on `scratch` rather than delete the field, since the constructor still takes it and other tiles of the renderer share it.

For edge cases: an overlay tile may be missing for a position, so I track whether one was loaded separately from `loaded`. `draw` only uses the overlay bitmap when that flag is set and `overlay` is non-null. The flag has to be cleared where a tile is moved, next to `loaded = false`. Otherwise a stale overlay from the previous position would be drawn over the new base. If only `top` arrives, `bitmap` stays erased and the tile still counts as loaded, so the overlay shows alone. If neither arrives, the early return stays, now folded into the generation and recycled check. I also need to check whatever code recycles `bitmap` when tiles are released. The new overlay bitmap should be recycled there too, and `draw` only checks `bitmap.isRecycled()`, so the two must be freed together.

On threading: the staleness check in `onLoaded` compares `gen` to `generation`, and that comparison probably runs, at least in part, on a loader thread while moves bump `generation` on the main thread. I'll make `generation` volatile so the check sees the latest value. For the same reason, `zoom` on the tile manager should be volatile, since workers probably read it to decide whether a result is still wanted. The old "main thread only" note on `scratch` is no longer accurate, so I'll drop it.

Elsewhere, whatever changes the overlay's opacity only needs to trigger a redraw, not a tile reload. If it currently forces a reload to get the new alpha, that is now wasted work and is worth a look.

A test should pin down several things. After a tile loads with both parts, changing the overlay's opacity and drawing again uses the new alpha, with no new load. The alpha follows opacity and ignores the scale percent. A tile moved to a new position does not draw the old overlay before its new load lands. A load result carrying an older generation is ignored. A position with only a base tile draws just the base, and one with only an overlay tile draws just the overlay.